The device storage explorer misbehaves in three situations, and none of them is covered by tests. First, after a rename that overwrites an existing file, the list and its checked rows should show only the surviving file, still checked. Second, a folder or file whose name contains spaces should appear as one whole entry, open correctly, keep its type, and be deletable. Third, leaving the explorer while a folder listing is still loading should not crash; the user should simply land back on the options screen. All three need tests that pin the behaviour down.

The explorer in AllFilesInDmngFragment loads a folder in an AsyncTask. Its onPostExecute always builds a new fragment and commits it with a plain commit(). If the user backs out before the listing returns, the fragment is no longer attached or its state is already saved, and the commit can throw. I plan to return early when the fragment is not added, and to use commitAllowingStateLoss. The folder URL is currently built by concatenating sDirectoryName after ":8888/media", with URLEncoder imported. URLEncoder does form encoding, which turns spaces into "+", so a name like "my clips" probably reaches the device with the wrong spelling. Android's Uri encoding does not have that problem. I still need to check how the response parser splits names, because a name with spaces has to stay one row.

In DeviceFilesTest I want tests for each of these fixes. For spaces, I set up storage containing "my clips/a take.mp4" and "my clips/b.mp4". The root should list exactly "my clips", and opening it should show "a take.mp4" with type "video/mp4", so the MIME type is still read from the extension. Deleting that row through the confirm dialog should remove only that file on disk, and b.mp4 must survive.

For leaving mid-load, I click into "sub" and then immediately pause, stop and destroy the top activity. After the host has run for a while, the top should be OptionsActivity, with no crash and no fragment committed onto a dead activity.

I also extend the existing rename test. After "take" becomes "final", I rename again to "clip" and accept the positive button on the dialog. final.mp4 should vanish from disk, and rows() should be only "clip.mp4". The adapter (DmngFilesListAdapter) is the risky part. When rows collapse, checked positions can point past the end or at the wrong item. I assert getCheckedItemsCount() is 1 and position 0 is checked, which ties the checks to the remaining row. If the adapter does not pass this yet, the rename path will need to rebuild its checked positions after an overwrite.